The survey screen's assistant expand/collapse toggle does not reliably flip. Its new expanded state is currently computed from whether the checklist is shown, not from its own state. So it can stay stuck, for example staying collapsed while the checklist is visible, or get out of sync with the checklist. Each toggle should flip the assistant's expanded state based on its own current value. The checklist toggle should keep its current behaviour.

In case 5 of ActionLambda2, the copy$default call on AiPreferenceSurveyUiState uses mask 260095. That mask leaves only one argument in effect, the isAssistantExpanded position. But the value passed there is the negation of showChecklist read from the current state. The resulting expanded flag is therefore always the opposite of the checklist flag, whatever the assistant's own state was. If the checklist is visible, repeated taps keep the assistant collapsed. This is a wrong-source-field bug, and the fix is to negate isAssistantExpanded instead. I keep the same mask and argument position so that no other field changes. I also update the comment so it says which field the mask selects. Case 6 already toggles showChecklist through the last argument with mask 131071. Its comment wrongly says assistantUsageLimitMessage, so I correct the comment only.

The read-then-write pattern stays as it is, and two quick invocations still cancel each other out. I note that in the comment but do not change it here. A test should start from a state with showChecklist true and isAssistantExpanded false. Invoking case 5 should give an expanded state, and a second invocation should collapse it again, with showChecklist unchanged both times. A second test should check that invoking case 6 flips only showChecklist.